The camera connection state is checked all over the screens by comparing the status against bare numbers: 1 for a running camera, 0 for stopped, -1 for unknown. Nothing in those checks says what a number means, so readers have to reconstruct it from comments and log text, and a mistyped value would compile without complaint. The pull-image screens and the connection and search surfaces should express these checks with named status values that read as "running", "stopped" and "unknown". Behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

In the single-image pull activity, nearly every entry point gates its work on cameraInfo.getStatus() compared with 1. This includes onCreate, onPause, onResume, the thumbnail and large-thumbnail callbacks, the pull handler, the request methods, the previous/next navigation and the progress dialog listeners. Several of them follow a "not 1" check with an "equals 0" check. Only the surrounding comments and log strings such as "CameraStatusType.STOP" hint that 0 means stopped and 1 means running. The same literals appear in the multi-image pull activity, the connected surface and the search surface. The search surface also compares against -1 for an unknown state and writes 0 back through setStatus.

The need is naming, not a bug fix. The log messages already speak of CameraStatusType.STOP, so the codebase has a vocabulary for these states. The checks just don't use it. I'll use a CameraStatusType in the camera package with RUN, STOP and UNKNOWN standing for 1, 0 and -1. Each file that compares or sets the status imports it and uses those names. Every comparison keeps its operator and simply swaps the literal for the matching name. That makes this a mechanical substitution that cannot change control flow, as long as the names carry the same values the literals did.

I considered also changing getStatus/setStatus to take a richer type, or replacing the comparisons with helper predicates on CameraInfo such as an "is running" method. Both would touch every caller's semantics and the status field itself, which is more than this cleanup needs. Named values fit directly into the existing == and != expressions, so the diff stays reviewable line by line. The comments that still say "status is 1" remain accurate, because RUN is that value.

Several spots have logic that looks odd but that I'm deliberately not reshaping here. Examples are requestThum, requestLargeThum, showPreviousPicture, showNextPicture, largeThumbnailNotify and the handlerPull runnable. Each checks "!= RUN" and then "else if == STOP", and that second branch cannot be reached once the first has failed. thumbnailDataNotify tests for STOP inside a block that already required RUN. These are existing quirks, and sorting them out deserves its own review with its own testing. A pure rename must keep evaluation identical, including these. The empty-path case in the pull-result handling still returns early only while the status is RUN.

Beyond this activity, the same substitution has to land in the multi-image pull activity, ConnectedSurface and SearchSurface. That includes the -1 check becoming UNKNOWN and both setStatus(0) calls becoming STOP. It also has to land in any other callers of getStatus/setStatus that still use literals. I'll search the project for getStatus() and setStatus( with numeric arguments so none are left behind. Mixing names and literals would defeat the purpose.

A test should pin down that RUN, STOP and UNKNOWN equal 1, 0 and -1, since everything here relies on that equivalence. Beyond that, existing behaviour tests around disconnect handling should still pass unchanged. One case has a status other than RUN reaching setDeviceDisappeared in the thumbnail and navigation paths. Another has RUN keeping setAppStatus(true) on resume. A third has SearchSurface resetting to STOP when it is not resuming an established touch connection.